The lighting screen test and the rounded-corner screen test both carry their own private copy of the same small helper. It takes the service-start Intent that a control produced and turns it into its action string, or null if nothing was started. Every assertion about which service action a control fires gets wrapped in that helper, which makes the checks noisy and leaves the same logic in two places. I want the "which action did this control start" question answered once, in the shared test screen utilities. Both test classes should then read as a plain comparison of expected action against result, with identical behaviour.

Right now LightingActivityTest defines a private static action(Intent) that returns null for a null Intent and otherwise calls getAction(). Every service check is written as action(Screens.serviceStartedBy(...)). That covers the enable and mix switches, the lighting type radio group, the single color card with its color pick, and the duration and thickness sliders. RoundViewActivityTest has a character-for-character copy of the same method, and it has to import android.content.Intent only because of it. Neither test ever looks at anything on the started Intent besides its action.

The real need is a question both tests ask: "run this UI interaction; what service action came out?" Screens already owns serviceStartedBy, which pulls the next started service from the shadow application, and it already imports Intent. So the null-safe extraction belongs next to it. I'll add actionOf(Runnable) to Screens. It calls serviceStartedBy and returns the action, or null when no service was started.

The alternative the code suggests is to keep the local helpers and just tidy them, or to make serviceStartedBy return a String. Changing serviceStartedBy would cost flexibility, because some future test may well want extras or the component from the Intent. Keeping the local copies leaves the duplication in place. A separate composing helper keeps serviceStartedBy intact and removes one nesting level at every call site. Existing callers of serviceStartedBy elsewhere still need a look, but they keep working since its signature doesn't change.

Null handling must stay exactly as it is now. If an interaction starts no service, serviceStartedBy probably returns null from getNextStartedService. actionOf has to return null rather than throw, so a missing start shows up as a readable assertEquals failure ("expected ACTION_... but was null") instead of a NullPointerException. An Intent with no action also yields null, same as before. The multi-statement lambdas, such as clicking a color card and then calling pickColor, still pass as a single Runnable, so the color checks keep their shape. Only the wrapping parentheses change.

Beyond Screens, both test classes need editing. In LightingActivityTest I drop the private action method and rewrite each call as Screens.actionOf(...). In RoundViewActivityTest I do the same. That covers the overlay-permission dialog's negative button, the enable switch, the radius, opacity and filter-opacity sliders, and both color cards. There I also remove the now-unused Intent import. The expected action strings stay as they are, including "ACTION_SET_ROUNDED_RADIOUS" and "ACTION_SET_ROUNDED_OPECITY", since they must match whatever the service defines. Separately, I'm extending the back-press case in MainActivityTest. It keeps the Intent that goes to FinishActivity, builds that activity from it, clicks btn_close, and asserts the finish screen is finishing. That is unrelated coverage of the goodbye screen's close button.

Since this is a test-only refactor, the pin-down is that every assertion still asserts the same thing. Each control must still produce its specific action string, and the preference values checked afterwards must be unchanged: lighting type 2 for flashing and 1 for galaxy, the chosen colors, duration 1500, alpha 120 from an opacity slide of 100, radius 7, speed 900, thickness 30. The rounded-view assertions, radius 25, opacity 128, filter opacity 60 and the picked colors, must stay unchanged too. Running both suites should give the same pass/fail result as before. The new helper is simple enough that its coverage comes from these call sites rather than a dedicated test.